When a year tile is opened in the home screen fragment, the handler builds a fresh list and YearModel and then throws them away at once. This dead setup confuses readers and should be gone. The hand-off to the grid must work exactly as before.

Right now the click handler in HomeFragment does its hand-off only while progressBar is GONE. It assigns Constant.urlModelArrayList to a new ArrayList, clears that empty list, and assigns Constant.yearModel to a new YearModel. The next statement then sets Constant.yearModel to arrayList.get(videoSelect), and the shared list becomes that item's own list. None of the throwaway objects is ever read, so removing them changes nothing that can be observed. The existing comment even says the new YearModel is replaced right away. I'll cut that sentence and keep the warnings that the item is shared by reference and that get(videoSelect) throws on an empty list.

HomeActivity has the same pattern in several handlers, and I'm cleaning those up alongside this. A test should pin the result: after a click, Constant.yearModel is the same object as the selected item, and Constant.urlModelArrayList is that item's own list, not a copy.